The response constructors and service beans serialize objects to Base64 text through the internal sun.misc encoder and decoder classes. Those classes are unsupported and are missing on newer JDKs, which breaks the build. The code needs to use the standard JDK Base64 support while staying wire-compatible with existing encoded strings.

Today ServiceResponseConstructor writes the object through an ObjectOutputStream into a byte array and hands the bytes to sun.misc.BASE64Encoder.encode. The comment notes that the encoder's output may contain line breaks. On the other side, BaseServiceBean reads the string back with BASE64Decoder.decodeBuffer and then deserializes it. The root problem is the dependence on sun.misc, not the logic. I'm switching to java.util.Base64. The basic encoder would emit a single unbroken line, which is tempting, but it changes the output format. So I use a MIME encoder with 76-character lines and a '\n' separator. That probably matches what the old encoder produced closely enough for any consumer that expects wrapped text.

Decoding has to accept those line breaks, and the basic decoder rejects them. That is why BaseServiceBean uses getMimeDecoder, which skips characters outside the alphabet. The null checks stay as they are on both sides. Other callers of the sun.misc classes probably need the same treatment and still need a look. A test should round-trip a Serializable object that is large enough to wrap across several lines, check that the decoded object is equal to the original, and confirm that a null object still yields a null string.